When a user who consented on an earlier start to an older version of the privacy agreement taps consent on the updated agreement dialog, the app goes on more than once: the "agreements accepted" callback fires repeatedly. It should fire exactly once per consent, so startup work is not duplicated.

In AgreementManager, the consent handler of the dialog calls setAgree(1) and then getCheckProtocolUpdates(2) to request the agreement once more. Right after that it also calls listener.agreementsListener() and listener.initSDK() itself. The follow-up request probably reaches a path that already notifies the listener once the agreement check settles. So a single tap on tv_consent notifies the caller twice, and initSDK probably runs twice as well. I'll drop the direct listener calls in the consent handler and let the path after getCheckProtocolUpdates(2) be the only one that goes on. Keeping the direct calls and guarding the later path would be the other option, but it splits the "go on" logic across two places. I still need to confirm that the mode-2 path really does call both agreementsListener and initSDK, so that initSDK isn't lost.

The test sets a stored agreement id of "1" and a stored agreement date to simulate consent given earlier to an older text. It builds the manager on a plain Activity and counts agreementsListener calls. It calls initAgreement, waits for an AgreementsDialog, and clicks tv_consent. It then checks the count is exactly 1. That catches both the double call and a regression where the consent never goes on at all.